The fingerprint library depends on FingerprintManagerCompatApi23, an internal support-library class. That class is not a stable public API. Fingerprint detection and authentication should run on the platform's own fingerprint service on Android 6.0 and later, so the library keeps working without that internal dependency.

AuthCallback currently extends FingerprintManagerCompatApi23.AuthenticationCallback. Its onAuthenticationSucceeded takes the compat AuthenticationResultInternal, and on success it checks whether dialog.mode is FINGERPRINT. The availability check in FingerManager_Auth follows the same compat path. It parses Build.VERSION.RELEASE for a major version of at least 6, probes a support package with Class.forName, and calls the static compat helpers for hardware detection and enrolment. The release-string parsing is fragile: any release string without a dot skips detection.

I am moving to android.hardware.fingerprint.FingerprintManager directly. AuthCallback will extend FingerprintManager.AuthenticationCallback, and the success override will take FingerprintManager.AuthenticationResult. The body stays the same. The dialog will get the manager through getSystemService(FingerprintManager.class) and pass a CancellationSignal to authenticate. The availability check will gate on SDK_INT >= 23, probe the platform class, and call the instance methods. The other callback overrides probably need their signatures checked against the platform class too. A Robolectric test that uses ShadowFingerprintManager should pin down two things: a touch reports success exactly once, and cancelling yields USER_CANCEL.